The game list's shared items collection can be read, trimmed and replaced from different threads at once. For example, a new list can arrive while a package is being removed or the package list is being built. This can corrupt the list or crash the screen. Reading and changing the game list needs to behave consistently when these operations overlap.

Four methods in GameListLayer all work on the same items collection. getListPackage walks items by index. removePackage loops over items and removes a matching entry, then calls resetList. resetList builds a Vector sized from items.size() and copies from items. setNewGameList calls items.clear() and refills from p_items. If a network callback runs setNewGameList while another thread is inside removePackage or getListPackage, the index loops can run past the new size, or they can see a half-built list. That overlap is probably the source of the failures.

The simplest fix that matches the code's own structure is to mark all four methods synchronized on the instance. removePackage calls resetList, and Java locks are reentrant, so that nested call is fine. removePackage also calls BigGroupScreen's setNewGameAlertVisible while holding the lock. I still need to check that this path never calls back into this layer from another thread, because that could deadlock. Any other method that touches items also still needs a look. A test should run setNewGameList concurrently with removePackage and getListPackage and confirm there are no index errors.